In the enter/out post list, rows scrolled back into view sometimes show another post's timestamp or comments. This happens when the post has no creation time or no comment list. Such rows should show an empty time and no comments, so each row reflects only its own post.

EnterOutDownAdapter is a BaseAdapter that probably reuses convert views through a viewholder. In getView, tiezi_time is only set when getCreationTime() is non-null. Likewise, addComment fills ll_container only when commentList is non-null. When a recycled view is bound to a record missing either value, nothing clears it, so the previous row's time text and comment views stay visible. The fix is to reset in the else branches: set tiezi_time to an empty string and call removeAllViews() on ll_container.

I could instead clear both views unconditionally at the top of getView. Adding else branches keeps each reset next to the condition it pairs with. I still need to check that addComment clears the container itself before adding, since otherwise comments would pile up on reuse even when a list is present. A test should bind a view to a record with a time and comments, then rebind it to one with neither, and assert the time text is empty and the container has no children.